LoginBinding keeps the login view model in a field named mLogin. The shared binding contract, and the CheckedChangeListener that reads the model back from its host, expect the name mViewModel. The binding should store and read its model under that shared name so that the listener and callbacks reach the same model. The click-listener setup should also follow the call style the other bindings now use.

Today setViewModel writes the incoming LoginViewModel to mLogin. handleCallback and executeBindings both read it back from mLogin. The checked-change path goes through the host, and CheckedChangeListener is moving to read `(host as LoginBinding).mViewModel`. If I leave the field as mLogin, there is a naming mismatch. Whether that fails to compile or silently reads a different, never-set field depends on what CheckItemBinding declares, and I still need to check that. The sibling bindings are converging on mViewModel and mItem, so I rename the field rather than add an accessor that keeps two names alive. setViewModel, handleCallback and the read in executeBindings all switch to mViewModel. The dirty-flag bit 0x2L and notifyPropertyChanged(23) stay as they are.

In the same block I change `setDebouncedClickListener(container, stateCallback)` to the receiver form `container.setDebouncedClickListener(stateCallback)`, matching LiveRoomEndBinding2. This probably relies on the helper being an extension function now, which I should confirm. A test should set a model through setViewModel, toggle checkBox, and assert that loadingFlag follows. It should also check that a tap on container reaches handleCallback with that same model.